Comments in the link and comment click handlers and adapters still refer to link and comment accessors by short single-letter names like g(), q(), o() and u(). These names match nothing readers can find in the code today, so the comments are hard to follow. They should name the real methods and fields.

In this listener the class doc says a true g() opens in the adapter and that q() is checked against URL patterns. The comment before the owner.openLink(link, false) fallback says no preference sent q() to openUrl. The code itself calls link.getUrl() and owner.app.openUrl(link.getUrl()). The leftover letters make the comment look as if it describes some other method. From the class doc's meaning, g() is probably isSelf(), so I'll say "a self post" in plain words. I'll write getUrl() where the comment means the URL.

Only the comments change here. No behaviour changes, and the routing order stays the same: self post first, then URL patterns, then preferences. The same stale names appear in the share listeners, PostMenuItemListener, CommentAdapter and ThingAdapter, so I'll update those comments at the same time. There is nothing for a test to pin down. A compile check is enough.